The service locator now exposes the router as a property rather than a function. The toolbox visibility check still calls it the old way, so it no longer compiles. Bring it in line so the no-toolbox lock decision keeps working.

ToolboxVisibilityAction decides whether the tool view is locked. It fetches the router with a call, ServiceLocator.router(), casts it to Router, and compares dialogs.toolboxType with ToolboxType.NO_TOOLBOX. Across the codebase ServiceLocator.router is becoming a property, and callers such as ButtonClickAction, HideToolbox and VisualizationArFragment move to property access. Once that happens, the call form here breaks the build. The only fix I need is to read the property and keep the cast to Router, which some packages probably now define as a typealias of ControllerOperation.

The locking logic stays exactly as it is. The view is locked only when the fragment's listener is inactive and the toolbox type is NO_TOOLBOX. I'm not adding a wrapper or a cached reference, so this site stays consistent with the others. A small test should pin down the truth table: an inactive listener with NO_TOOLBOX locks, and an active listener or any other toolbox type does not. Other callers of router() still need a sweep.